Two spots in the settings screen tests need tidying. The password-validation test logs in twice in a row: once with the result thrown away and once to check that no error dialog appears. The fingerprint test gets the fingerprint manager through a fully qualified runtime environment class, a string service name and a cast. The assertions should stay the same, but each step should be done once and the lookup made easy to read.

In the password-rejection test, after the three invalid change attempts, the code calls login(USER, PASSWORD) on its own line, with a "nothing was changed" comment. It then calls login again inside assertNull(dialog(..., BasicDialogFragment.TAG)). The first call does nothing the second doesn't already do, and its result is ignored, so the test logs in twice for one check. I'll drop the standalone call and move the comment onto the assertion. The intent stays the same: the original password still works and no BasicDialogFragment shows up. The possible catch is that the extra login was there to get the activity into some state first. I can't see one in the code around it, but I should confirm by running the test.

In fingerprintNeedsAFingerBeforeItTurnsOn, the manager comes from org.robolectric.RuntimeEnvironment written out in full, getSystemService(Context.FINGERPRINT_SERVICE) and an explicit cast. I'll import RuntimeEnvironment and use the class-based getSystemService(FingerprintManager.class), which returns the right type with no cast. It should give the same service object, so finger(fm) works as before. Context may no longer be used in this file, so the import is worth a check.